In GameViewManager, the local that holds the virtual height passed to the renderer's bootstrap is named `ratio`, but it holds a height in virtual pixels, not a ratio. That name misleads readers of the sizing code. It should say what it holds, with no change in behaviour.

When the game view is set up, the code inflates the GLSurfaceView and creates an AppRenderer. It then works out ScreenMetrics.height divided by ScreenMetrics.width, multiplied by 650.0F, and cast to int. That result goes to renderer.bootstrap as the last argument, right after the fixed virtual width of 650. The comments already say this number is the height that keeps the screen's aspect ratio for a width of 650, and they give the example of 1083 for a 480x800 screen. So the value is a virtual height, and calling it `ratio` invites someone to misuse it as a plain proportion.

I rename it `viewHeight` and use that name in the bootstrap call. The arithmetic, the float cast, the truncation to int and the argument order all stay the same. Because the variable is local, nothing outside this method depends on its name. No test needs to change, though an existing test that checks the bootstrap height for a known screen size should still pass.